The checkout options screen has fallen out of step with its layout and with the views and helpers it uses. It still refers to the in-page web view, plan title, close button and options container by names the screen's layout does not use. It also hands possibly-null values to calls that want plain strings. Beyond that, tapping the Paytm wallet or PayPal option ends the option's loading state instead of showing a loader while the request runs. The screen needs to build and behave correctly again, with the loader visible while a wallet or PayPal payment starts.

Today the fragment reaches into its binding through `webView`, `titleText`, `closeImage` and `optionsLayout`. Those are the names it uses for the Razorpay web view, the selected-plan label, the back control and the container that every payment option view is added to. The layout's ids are now `razorPayWb`, `selectedPlanTv`, `backButton` and `checkoutOptionsParentView`, so every one of those accesses has to follow. That touches a lot of places: view setup, `isLoadingVisible`, the fade-in of the options container, each `add…View` helper, every Razorpay submit path that shows the web view first, and every result listener that hides it again. I'll rename all of them in one pass rather than add aliases. A leftover reference to an old name would fail to build, since the null-safe chain cannot reach a property the binding does not have.

A few calls no longer match what they're given. `PaymentMethodsLayout.showOptions` and `GooglePlayOptionsLayout.showOptions` take a non-null string now, but `preferredGateway` and `googlePlayProductId` arrive nullable, as does `extras.moduleName` going into the payment-status builder. I'll pass `.orEmpty()` at those call sites. That keeps the fragment's own signatures nullable and avoids forcing callers to change. One thing needs a look: whether those layouts treat an empty gateway or product id the same way they used to treat null. If a layout branches on "no preferred gateway", an empty string has to land in that branch too. The amount check in `loadPaymentOptions` moves to the `isNull()` extension form, which the fragment already uses on the binding. The condition keeps its meaning: proceed only when an amount is present.

The behavioural fix is in the Paytm wallet and PayPal click paths. Both currently call `loadingDone()` on the option view right after logging the click, just before the OTP request or the payment-token request goes out. So the option looks idle for the whole network round trip. The comment on `walletView` says it is kept so the loader can be hidden on pause and after the OTP reply. That only makes sense if the loader is shown at the start of the flow. I'll call `showLoader()` there instead and leave the later hide points alone. One path needs checking: for the wallet, `CommonLib.getUserPhone()` returning null makes the function return right after the loader appears. Unless something else hides it, such as the pause handling, the spinner could stay up. I'll probably want to check that case and clear the loader before returning.

I'm not restructuring the Razorpay handling while I'm here. The pattern of making `razorPayWb` visible right before `submit` and hiding it in `onPaymentSuccess`/`onPaymentError` is repeated across the VPA, UPI-intent, net-banking and wallet listeners. Pulling it into a helper would be tidier, but it widens the change. The goal here is to get the screen consistent with its layout, so the direct-UPI case that skips the web view stays as is.

Sibling screens in the same flow are being brought in line the same way, so this fragment shouldn't be the odd one out. Beyond this file, I should confirm the layout ids really are the ones I'm switching to. I also want to check that the parent cast in the fade transition still holds, since `checkoutOptionsParentView` must have a `ViewGroup` parent or that cast throws.

A test should pin down several things. The plan label shows the plan name for coin payments, "Your Plan - Free Trial" for trials, and the formatted currency, amount and plan otherwise. The back control triggers `onBackClicked`. The options container becomes visible after options load. `isLoadingVisible` follows the web view's visibility. The web view is shown before a non-direct Razorpay submit and hidden on success and on error. Most importantly, tapping Paytm wallet or PayPal leaves the option's loader showing while the request is pending.